When a user logs in from the goods detail page's embedded web view, the app should load that user's first-use record and clear the "first community push" flag. Today the code gets the record through a diary-category save method and stores the user id in a String, which probably no longer matches what ApiClient returns. The same mismatch exists in the add-to-cart path of the specs dialog. Helper code outside the activity also needs to open the specs dialog and the login prompt.

In the login handling, after `ApiClient.saveInfo`, the code puts `getUserId()` into a `String` and passes it to `AppPreferences.saveDiaryCategory(this, userId)` to get a `FirstUse`. It then clears `firstCommunityPush` and saves the record with `saveFirstUse`. Going by its name, `saveDiaryCategory` should write a diary setting, not return the first-use record, so this call is probably wrong. `getUserId()` probably returns an `int`, so the variable becomes an `int` and the call becomes `AppPreferences.getFirstUse(this, userId)`. `SpecsDialogFragment`'s add-to-cart branch reads `firstAddCart` through the same wrong accessor, so it needs the same switch. Its spec items also change there, replacing `selectable` with `disabled`. The rebuilt adapter still passes the inverted value into `setEnabled`, so the on-screen behaviour should not change.

Other files now hold small helper classes (a new `EncodeAllTask` reaches into its adapter's fields). So I am widening visibility instead of adding forwarding methods: `showSpecsDialog` becomes package-private and `showLoginTip` becomes public. `WebJsBridge` gets an `activity` field holding the outer instance, so code that only has the bridge can reach the activity. I still need to check that every other `getUserId()` caller compiles with an `int`. A test should log in through the bridge and check that `firstCommunityPush` is false afterwards. It should also check that only the first add-to-cart shows the success dialog, and that later adds show a toast.